Upload-only sync requests are reported as failures: after the immediate upload runs, the adapter still does a full sync pass over an empty mailbox set, which writes a failure status against mailbox -1. Separately, a request that carries an empty mailbox-id array syncs nothing, when it should behave like a request with no ids and sync every sync-enabled mailbox of the account. Upload-only requests should finish without a spurious failure, and an empty id list should mean "all mailboxes", so status reporting stays accurate.

In onPerformSync, syncMailboxList starts as an empty HashSet. One branch, probably the upload-only path, loads mailboxes and runs the immediate UpSync without filling that set. The other branch fills it from getSyncableMailboxIdList. After both branches, doSyncByList(syncMailboxList.iterator(), false, syncResult) always runs as a full pass (isUpsyncOnly false). For upload-only requests the set is still empty, so that pass takes its empty-set path and records the account-level failure against mailbox -1. The existing comments already admit this.

I will move the doSyncByList call into the branch that builds the list, so it runs only when a full sync was asked for. An upload-only request then ends after its UpSync. I prefer this to adding an emptiness guard before the shared call. A guard would also hide the failure status for a real full sync that found no mailboxes, and that status should stay. The second problem is in getSyncableMailboxIdList. Its condition is mailboxIds.length >= 0, which is true for every non-null array. So an empty array never reaches the fallback to EasMailbox.getSyncEnabledMailboxIdList and returns an empty set. Changing the condition to > 0 makes a null array and an empty array behave the same. The comments describing both behaviours need rewording to match.

Tests should check four things. An upload-only request no longer calls doSyncByList and writes no failure status. A null id array and an empty id array both produce the sync-enabled mailbox list. Ids {5, 0, -1, 5} still give {5}. A full sync that resolves to no mailboxes still records the account-level failure. What the fallback does when the account itself has no sync-enabled mailboxes still needs a look.